The Java `ExerciseScreen` no longer lines up with the types the rest of the exercise feature uses. The Kotlin `ExerciseController` now renders an `ExerciseModel`, keeps the current `ExercisePage`, and builds entries into an `ArrayList`. `ExerciseEntry` now carries an `ExercisePage`. The compose helpers now return `SpecHolder`. `ExerciseScreen` still declares the older exercise, page, emitter and lambda-holder types. Until it matches, the controller cannot construct it and the pager content cannot be assigned, so the exercise screen does not build. Bring `ExerciseScreen` in line with these types without changing its behaviour.

`ExerciseScreen` is a value class. It holds the action, emitter, entries, exercise, index, key and page, and its `equals`, `toString` and constructor all use the old types: `Exercise`, `Page` and `EventEmitter`. Its composable body remembers the pager content through `ComposableLambdas.rememberComposition` and holds the result as a `LambdaBlock`. Neighbouring code has moved on. The controller passes an `ExerciseModel` and an `ExercisePage`. `ExerciseEntry` takes an `ExercisePage`. The `rememberComposition` helper in the compose utilities returns `SpecHolder` and now accepts a `kotlin.jvm.internal.Lambda` block. The mismatch is purely one of types: the screen's declarations do not agree with what gets passed in or handed back.

The fix is to retype the fields `exercise`, `page` and `emitter` as `ExerciseModel`, `ExercisePage` and `Emitter2`. I carry those types through the `toString` locals and the constructor parameters. I also hold `pageContent` as `SpecHolder`. I could add adapter conversions instead, but that would leave two parallel types alive for no gain. The null checks, the field order in `toString`, the `-1744536170` key and the flag arithmetic for `horizontalPager` stay exactly as they are. The constructor still takes an `ArrayList` for entries, and the controller's switch to `mapTo(ArrayList())` is probably there to satisfy that parameter.

I still need to check a few things. Does `Emitter2` really expose what the composable body calls on the emitter? Does `ScreenSlot` fit the new `Lambda` parameter of `rememberComposition`? Do `horizontalPager`'s parameters accept a `SpecHolder` for the content? A test should build an `ExerciseScreen` from the controller with several pages. It should then check that `equals` and `toString` still report every field, and that the pager shows one entry per page at the selected index.